The comparator that sorts places by distance for the sort task has an opaque name (DistanceComparator2) and opaque identifiers (paramObject1, localDouble1 and the like). It is easily confused with the other DistanceComparator. It should get a name that ties it to the sort task, with readable variables, and its ordering behaviour must stay exactly the same.

Right now DistanceComparator2 holds a SortPlacesTask and compares two Place2 objects. It parses each distance_my_location string with Double.parseDouble and boxes the results into Double values. It returns -1 if the first is smaller, 1 if it is larger, and 0 otherwise, so NaN ties with everything and a non-numeric string throws. The name "2" says nothing about where it is used. It sits next to DistanceComparator, which compares the same way but belongs to MainActivity, so a reader has to open both to tell them apart.

I'll rename it SortPlacesDistanceComparator and rename the constructor parameter to task and the compare arguments to first and second. I'll also drop the pointless boxing and compare plain doubles. The strict less-than and greater-than checks stay, so the NaN and exception behaviour is unchanged. The one caller, the Collections.sort call in SortPlacesTask.doInBackground, has to use the new name. I'm not merging the two comparators, because each holds a different owner. A test should pin down ascending order, a result of 0 for equal distances and for NaN, and NumberFormatException on a non-numeric distance.